On the onboarding web partner invite screen, only the action bar child binding gets rebound, reports pending bindings, and receives the lifecycle owner. The nav bar and footer bindings are left out, so they can show stale data and ignore LiveData updates. All three child bindings should be handled the same way.

This binding class handles three child bindings, but the generated-style plumbing only touches actionBar. In invalidateAll it invalidates actionBar before requestRebind. In hasPendingBindings it checks only actionBar's pending state. In setLifecycleOwner it forwards the owner only to actionBar. So navBar and footer are never forced to rebind. Their pending work does not stop the parent from reporting itself as clean. They also get no lifecycle owner, so any LiveData-backed expressions in them probably never observe.

The fix is to treat navBar and footer exactly like actionBar at each of those three points. That matches the existing pattern and the way data binding handles included layouts. I don't want to change how the parent's own dirty flags work. Whether navBar and footer are always non-null needs a look. A test should set a lifecycle owner and check that navBar and footer receive it. It should also check that pending bindings in the footer or navBar make the parent report pending, and that invalidateAll marks both children for rebind.